Several screens and listeners call shared helper routines by names that the common helper class does not provide. Examples are setEditTextBackground, showToast, getDialogButton, appendAndLog, putTwoStrings and joinThree, plus the nested Firebase child readers. Some call sites also still go through an old converterFactories reference. As a result the build breaks.

I want every name those callers use to resolve on the shared helper class and to do exactly what the existing helper of the same purpose already does. Logging should also accept a String as well as a boolean. Behaviour must not change for any screen.

Today AppHelpers holds the real implementations for the settings and dialog chores: setEditBackground, setViewBackground, appendPref, appendPrefValue, makeLayoutParams, styleButton, toast, findViewSafe, createButton and logAppended. logAppended appends a boolean to a StringBuilder and then logs the whole builder with Log.d under the given tag. Callers elsewhere grew their own vocabulary for these same operations. One caller asks for setEditTextBackground, another for styleButton2 or applyButtonStyle, another for findDialogView or findViewInDialog. None of those names exists on AppHelpers, so those call sites do not resolve. FlightBoardToggleListener still reaches the helpers through a converterFactories reference. I am pointing it at AppHelpers directly.

The cause is name drift, not missing behaviour. Every operation the callers want already exists under a different name, in AppHelpers or in UnnamedHelpers and RoomScheduleHelpers. I could rename every call site to the canonical name. But the callers are spread over many files, and some use two or three aliases for one operation, such as makeButton, getDialogButton and styleDialogButton. Thin static forwarders on AppHelpers keep each body a single delegation and leave one real implementation per operation. UnnamedHelpers gets the mirror treatment for the few dialog and log helpers its callers expect under its own name, plus readNestedChildValue as an alias of readNestedValue. The one genuinely new behaviour is a logAppended overload that takes a String. Its body matches the boolean version, appending then logging.

The main hazard with two-way forwarding is a cycle. UnnamedHelpers.findViewSafe, makeLayoutParams, createButton, styleButton and logAppended will call into AppHelpers. So the AppHelpers versions of those must stay real bodies and must never be turned into forwarders back to UnnamedHelpers. Otherwise a call spins until the stack overflows. In the other direction, AppHelpers.getNestedChildValue and readNestedValue will call into UnnamedHelpers. UnnamedHelpers.readNestedValue is a real body that walks snapshot.child(target).child(child).getValue().toString(). I still need to check that UnnamedHelpers has its own getNestedChildValue with that exact signature and that it does not route back. I write DataSnapshot fully qualified in AppHelpers so I don't have to touch its imports.

On overloads, logAppended(StringBuilder, boolean, String) and logAppended(StringBuilder, String, String) differ in the second parameter's type. A boolean literal and a String argument each pick exactly one. A null argument can only bind to the String form. So existing boolean callers keep their current target. messageLayoutParams and applyTextSize both map to makeLayoutParams, and that is intended, since callers use both names for the same thing.

Beyond this file, RoomScheduleHelpers must actually declare putTwoStrings, logExceptionWithTag, logExceptionBuilder, logConcatenated and joinThree with the parameter orders I forward. I need to look at that before relying on it. UnnamedHelpers also gains a layout passthrough to Layout2.layout, separate from this cleanup. The settings and view helper classes are switching interfaces and the names they call in the same sweep, and those call sites need compiling together with this.

A test should call each alias and its canonical target with the same inputs and compare the effects. For setEditTextBackground and setEditBackground, check the same background. For the StringBuilder helpers, check the same builder contents. For applyTextSize and makeLayoutParams, check the same returned layout params and text size. It should exercise the new String logAppended overload and confirm the builder ends with the text. It should also call each UnnamedHelpers forwarder once, which would surface any accidental recursion immediately.